If copying the bundled database from the app's assets fails partway, for example because the app is killed or storage runs out, a truncated database is left at the target path. It should instead be copied again whole on the next start. The asset stream also leaks when no copy is needed.

Today the helper opens a FileOutputStream straight on the target file `f` and streams the asset into it in 1024-byte chunks. An interrupted copy therefore leaves a partial file at `mPath`. The check above the copy probably looks only at whether that file exists, so later starts take the else branch and hand back the broken database. The cause is that the final path appears before its contents are complete. So I write to a side file at `mPath` plus ".tmp" and rename it onto `f` only after both streams close. If `renameTo` returns false, I throw an IOException rather than returning a file that is not there. Another approach would be to validate the existing file on every start, but that needs a notion of "valid" that the code does not have.

A stale tmp file from an earlier crash is harmless, because FileOutputStream truncates it. The else branch currently opens the asset but never closes it, so I close it there too. A test should cut the copy short, restart, and check that the database is whole. It should also check that a normal start with an existing database does not copy again.